In the goods-by-type search screen, a failed search request leaves the list stuck. When the server returns a failure, the refresh or load-more indicator keeps spinning. When a load-more request errors, the next load skips a page. Both cases should recover cleanly so users can retry without losing results.

In the success callback of the search request in SearchGoodsTypeIdActivity, the branch for a failed response only shows a TipDialog with the server message. It never calls setRefreshOrLoadmoreState, so the pull-to-refresh or load-more indicator is never finished. The onError path does reset the state, but it leaves mPageNumber alone. The page number is probably incremented before the request goes out when loading more, so a network error moves the counter forward anyway, and the next load-more asks for the page after the one that failed.

To fix the first case, I call setRefreshOrLoadmoreState(mUpOrDown, false) in that failure branch, the same way onError already does. For the second, I decrement mPageNumber in onError, but only when mUpOrDown is false. A refresh probably resets the page to the first one, so rolling back there would be wrong. I should check that the increment really happens only on the load-more path and that it happens before the request. Tests should cover two things: a failed response stops the indicator, and a load-more retry after a network error requests the same page.